The statistics screens pull their helpers from scattered, inconsistent places. The same classes, CalendarDate, MonthUtil, ObjectBoxManager and BarItemFactory, are imported from different packages in different files. Each helper should have one home that every caller agrees on, so the code builds cleanly and stays easy to follow.

The custom statistics fragment imports CalendarDate from date, ObjectBoxManager from storage and BarItemFactory from factory. Sibling files reach the same names through db, data, dates, util and item. When it walks back across a month boundary, it calls MonthUtil.daysInMonth(endYear, endMonth) to add the previous month's length to endDay. The consolidated calendar.MonthUtil only has getDaysOfMonth(year, month), which uses YearMonth.lengthOfMonth with months 1 to 12. So I point this fragment at calendar.CalendarDate, database.ObjectBoxManager and common.BarItemFactory, and I switch the call to getDaysOfMonth. The wrap that sets endMonth to 12 and decrements endYear stays as it is, so the month passed in is still in range.

I am not adding compatibility aliases in the old packages, because they would just keep the split alive. The other fragments, dialogs and entity cursors need the same treatment. That includes renaming ObjectBoxManager's target to boxStore and idGetter to __ID_GETTER. I still need to check where this file gets MonthUtil from. A test should pin the seven-day window at a month start, for example on day 3 after a 28-day month, where the window begins on day 24. It should also cover a January rollover into December of the previous year.